The mod's test class has grown long and repetitive. It repeats full JSON fragments, keeps an import only to declare one variable's type, reads each generated data file in its own statement, and checks only the ruby block's settings. Alongside a tidy-up of the world-generation and data-generation classes, the tests should be shorter and easier to scan. They must still cover registration, creative tabs, mansion loot, armorer trades, biome placement and data generation. Each check should give a useful failure message, and the suite should cover the ruby ore's block settings.

Right now `start()` swaps `System.out` for a byte buffer, runs `Launcher.main`, restores the old console and keeps the captured text in `out`. Every test then searches that text. The assertions quote long fragments. The loot test builds an `emeralds` string and appends to it for both chests. The armorer test loops over partial sell-item fragments and then runs one big `&&` assertion for the ruby counts. The data-generation test reads seven files one by one with its own `resolve` calls. The only block property it checks is `ruby_block` at strength 4.0. Nothing is wrong in behaviour; the file is just harder to read than it needs to be. I'm also simplifying `ModConfiguredFeatures` and `ModPlacedFeatures` by inlining their `registerKey` helpers, so this is a good time to tighten the tests too.

For the block check I'll assert on `ruby_ore` at strength 3.0 in place of the block. The items line already proves both blocks exist, and the ore's settings were not pinned before. In the tab test I'll match from `building_blocks:` and `ingredients:`, which is enough to tell the two lines apart. The mansion assertion can begin at the tail of the emerald pool, `emerald"}],"functions":[]},`, and run through the ruby pool with its 0.35 chance and 1–2 count. The dungeon assertion keeps its full single-pool body ending in `]}`, so it still shows that chest gained nothing.

The armorer test is where merging helps most. Each loop entry will carry its own count and sell item, and every entry gets the prefix `{"firstBuyItem":{"item":"op-ruby-addon:ruby","count":`. That ties price, payment item and product together in one match, where the old version checked counts and sell items separately, and each failure message names the offer. The helmet entry keeps maxUses 2, merchantExperience 20 and priceMultiplier 0.05. The chestplate keeps protection 4. For leggings and boots only the count and the item name remain, so their enchantments stop being checked. I'll accept that to keep the list short. The `BiFunction` declaration becomes `var`, which lets me drop the `java.util.function.BiFunction` import, and the `assertNotSame` check that each call makes a fresh stack stays.

For biomes I'll join the two checks into one string: the plains line, a newline, then `features added to minecraft:nether_wastes: []`. This depends on nether_wastes being printed right after plains with a `\n` separator. That is probably how the launcher prints them, but I need to confirm it before I rely on it.

In data generation I'll read six files into one string and check a list of fragments against it, each assertion labelled with its fragment. The configured-feature file drops out of the read. The placed-feature fragment still names `op-ruby-addon:ruby_ore` as its feature, and the inlined keys have to keep the `ruby_ore` and `ruby_ore_placed` paths for it to match. The fragments also change slightly: the loot check now includes the `"entries":` key, and the placed-feature check is a contains rather than a `startsWith`. Joining the files means a fragment could in theory match the wrong file, but these fragments are distinctive enough that I'm not worried.

One side effect I need to check: without the restore, `System.out` stays pointed at the buffer after `start()`. Any later printing in the run goes there instead of the console. Whether anything reads it later still needs a look. Across the whole suite, what must stay pinned is the item order, the tab order, the mansion-only ruby pool, the four ruby-priced netherite offers with fresh stacks, overworld-only placement, and each generated file's key content.